The contains/matches text evaluator is written against a separate predicate API: it takes a custom pattern wrapper, tests a custom HTML element type, and relies on helpers from an unrelated UI module. Because of this it cannot act as a normal selector evaluator next to the others. It should work as a regular evaluator, judging an element within its root, and accept a standard java.util.regex.Pattern. Its behaviour must stay the same: a substring test on normalised text, or a regex find on the raw text.

Today the class extends PredicateVisitor and overrides test(HtmlElement). The String constructor normalises the needle with WhitespaceUtil.appendNormalised, passing false as a third argument, and then applies ComposeUiHelpers.normalize. The other constructor wraps a PatternHolder. I want it to extend Evaluator and implement matches(Element root, Element element), ignoring root, as a text check needs nothing from it. I will use java.util.regex.Pattern directly and not keep the wrapper, since callers then pass an ordinary compiled pattern. Building the needle moves to StringUtil.borrowBuilder/releaseBuilder, Element.appendNormalised and TagNormalizer.normalize. That keeps the current rule that the needle and element.text() go through the same normalize, which the existing comment says is the point.

Some things need checking. Element.appendNormalised takes no third flag, so I have to confirm its whitespace handling, especially at the leading edge, matches what the false argument gave before. cost() probably no longer overrides anything with that exact signature, so it loses @Override. I still need to confirm how Evaluator uses cost. Callers that build this class with a PatternHolder must change. Tests should pin down that a needle with extra internal whitespace still matches normalised element text, and that kind 1 uses find, so a pattern matching only part of the text still succeeds.